In the PingAn order record screen, going back out of nested folders to the top level leaves the toolbar showing the last folder's name instead of the list's own title. The title should go back to the screen's normal list title so users can see where they are.

Right now navigateBack asks the adapter's goBack whether there was a level to leave. If there wasn't, the activity closes. If there was, it peeks the adapter's path stack and sets mToolbarTitle to that folder's folderName. When peek gives null, which probably means the user is back at the root, the title is left alone and so keeps the name of the folder just left. The fix is an else branch that sets the title from getToolBarTitle(). That reuses the activity's own title source rather than hard-coding a string, so root and first launch show the same thing.

I need to check whether peek can throw on an empty stack instead of returning null. If the stack type throws, the null check never runs and this change is not enough. A test should open one folder, press back, and assert the toolbar shows the list title. A second back press should still close the activity.